The location provider that backs chat location sharing talks to Google Play services through types and methods with meaningless short names such as b_2, f_2, d_2, g_2, j_2, and calls like u, w, s, g and e. Nobody can tell at a glance which client, callback or settings call is in use, so reviewing, debugging or upgrading this code is guesswork. I want the provider to use the published fused location and settings APIs under their real names, with the same behaviour on start, on settings failure and on destroy.

Today the provider gets a client from f_2.a on the application context, defines its callback as a subclass of d_2, and builds a settings request with g_2.a_2, adding the request with a and finishing with b. It then calls f_2.b(context).s(request) and chains g for success, where it starts updates through client.u with the main looper, and e for failure. On destroy it calls client.w with the stored callback. Failures that are j_2 become GENERIC_ERROR and everything else becomes RESOLVABLE_ERROR. What each of these really is only comes from the argument shapes and the log strings ("addOnSuccessListener", "addOnFailureListener"), which is exactly what makes the code hard to work with.

Those shapes match the public Play services location surface one to one: FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, a LocationCallback subclass, LocationSettingsRequest.Builder with addLocationRequest and build, LocationServices.getSettingsClient with checkLocationSettings, the task's addOnSuccessListener and addOnFailureListener, requestLocationUpdates, removeLocationUpdates, and ResolvableApiException for the exception check. So I switch imports and call sites to those names and keep the control flow untouched: updates still start only after the settings check succeeds, still on the main looper, and the same callback instance is still passed to removal before callbackRef is cleared. I prefer this over wrapping the unclear names in local helpers, because a wrapper would keep the opaque types alive and still be unreadable where it is defined.

The named API takes a non-null LocationCallback, while callbackRef.get() is nullable, so the calls need a non-null value. Using !! compiles, but it means onDestroy or the success listener would throw if the reference were already empty, for example if destroy runs twice or the success callback arrives after destroy cleared it. I need to check how callbackRef is populated and whether those orderings can happen; a null check that skips the call would be gentler than a crash. The exception mapping also reads backwards, with the resolvable exception reported as GENERIC_ERROR; I keep it as it is here so this stays a pure renaming, and flag it for a separate look rather than treat it as intended. The no-argument LocationRequest constructor is still used and may be deprecated in newer library versions.

Other files probably still refer to the short names, since the or.o_2 import remains, so I need to search for the remaining uses of b_2, f_2, d_2, g_2 and j_2 and make sure the build actually depends on the play-services-location artifact that provides these classes in a compatible version.

A test should mock the fused client and settings client and pin down that requestLocationUpdates is called only after a successful settings check, with the main looper and the same callback later passed to removeLocationUpdates on destroy; that a settings failure leads to onError with the expected code for both a ResolvableApiException and a plain exception; and that an explicit "not available" availability is reported while other availability updates are not.